Some section comments in CellLayout still carry issue-tracker numbers, such as "issue 9: folder content". Those numbers mean nothing to a reader of the code and will go stale. The section headers should describe only what each section covers. Other files need the same cleanup.

CellLayout splits its body into sections with banner comments. Three of them are prefixed with the issue numbers that first brought the code in: "issue 9: folder content", "issue 8: edit mode (align icons)" and "issue 11: widgets". The numbers add nothing for someone reading the class. They are also out of order, which hints at a sequence that no longer matters. I will drop only the "issue N:" prefix and keep each topic label, so the sections stay easy to scan. No logic changes. findEmptyCell, findVacantArea and mItemPlacementDirty stay exactly as they are.

I could delete the banners altogether, but they still help readers find their way through a long layout class, so I am keeping them. The same prefix pattern probably appears in other files, and I will grep for "issue " in comments across the project and treat those the same way. Nothing needs a test, because behaviour is untouched. A normal build is enough to confirm that only comments changed.